The result-screen tests force manhwa mode by writing the purchase and mode values straight into GameInfo, and they start every test already inside a dealt game. So the manhwa comic test never goes through the mode select the way a player does. Now that the other suites obtain manhwa mode through the game's own flow, these tests should too: start from the mode select, start a normal or manhwa game from there, and keep the existing result checks.

Today setUp resets, zeroes GameInfo.purchase_mode and GameInfo.mode_19, goes to the menu, then calls PlayJobsTest.toPlay and toDealt, so every test starts at a deal. theComicFollowsBeatingAnOpponentInManhwaMode then sets both values to 1 in the middle of that game. That is state no player could reach, and it skips the mode select entirely. ComicTest and MenuJobsTest are moving off direct writes to purchase_mode and onto the driver's buyManhwaMode, and PlayWaitTest drops its write, so this file should follow.

I'll end setUp at the mode select with g.throughPrologue() and move game start into endHand. If the screen is not already a PlayView, endHand taps 200,300 to start a normal game, then deals with PlayJobsTest.toDealt. A test that already started a game keeps it. For the manhwa test I buy the mode with g.buyManhwaMode(), tap 250,550 to start a manhwa game, and wait up to 30 frames for a PlayView before endHand. Before that tap I set GameInfo.isReadBook[1] to 1. Starting a manhwa game probably opens a comic first when that book is unread, as ComicTest's flow suggests, and this test wants the play, not the comic. A simpler fix would be to keep setUp dealing and only swap the value writes for the purchase helper. But the purchase happens at the mode select, so the manhwa test must reach that screen before any game starts.

What the tests pin down stays the same. Every result flow still works after a normal game started from the mode select. Beating an opponent in a manhwa game bought through the flow still leads to the comic state 6 after the tap at 187,509.